The pay options grid setup in MyCoinActivity uses local names like itemDecoration2 and layoutManger2. The numeric suffix means nothing, and "Manger" is a typo. This makes the code harder to read and search. The locals should get clear, correctly spelled names, with no change in behaviour.

Where the activity wires up payRecyclerView, it builds an ItemDecoration with a transparent color and offsets of 14 and 10. It marks the decoration as offsets-only and adds it to the list. It then sets a two-column vertical GridLayoutManager. The two locals are named itemDecoration2 and layoutManger2. The "2" suggests a first instance that, within this block at least, does not exist. The misspelling makes a search for "layoutManager" miss it.

I'll rename them payItemDecoration and payLayoutManager, which matches the pay prefix already on payRecyclerView and payAdapter. I'm leaving the structure alone rather than inlining the layout manager. Keeping each step on its own line keeps the setOnlyOffsets call readable. Both names are method-local, so nothing outside this block refers to them. The constructor arguments, the span count and the orientation stay exactly the same. There is no behaviour to test beyond the code still compiling and the pay grid still rendering two columns with the same spacing.